The Robolectric screen tests keep repeating the same boilerplate. To check that a screen shows some labels, each test collects its texts into a list and then writes one assertTrue per expected string, always with the list's toString as the message. Form filling and row lookups are also hand-written in several tests. The tests should state what a screen shows in a single readable line, and the failure output should stay just as informative. This matters because new screen tests keep copying the noise.

In ContactInfoTest, the test pulls Screens.texts(activity) into a List<String> and asserts, one at a time, that "Front Office", "Dana Reyes" and "Activities Director" are present. It then does the same on the custom form for "Ask the Front Office". The identical pattern appears in CampsiteDeliveryTest, StoreDetailActivityTest and OrderHistoryActivityTest, so the right fix is a shared Screens.assertShows(List<String>, String...) helper rather than a per-test private method.

I pass the texts in explicitly instead of having the helper call Screens.texts itself. Callers already call texts() before other interactions, and some of them rely on it to settle layout, as expandedOrder does. The helper must keep the behaviour the tests rely on today: every expected string is checked for membership with contains, and the full list goes into the failure message so a missing label is easy to diagnose. Order doesn't matter, and an empty expectation list passes trivially.

Once the calls are replaced, the assertTrue static import and java.util.List become unused in ContactInfoTest, so I drop them. The assertEquals checks on the form intent stay as they are. I'll apply the same helper in the sibling tests, along with the Screens.type and Screens.choose consolidations. The tests themselves are the pin-down: they should still pass against the sample campground data, and a deliberately wrong label should fail with the shown texts in the message.